The credit purchase tab screen does not line up with the APIs the rest of the purchase code uses. It calls methods and reads fields on the billing view model, the profile view model and the subscription cache by names those classes no longer expose. It also calls helpers on Purchase, the loading popup, Toasty and the utility library under short, unclear names. As a result the screen does not build against the current code. I want it to use the same APIs as the other purchase screens, with no change to what the user sees or to the purchase flow.

Today CreditPurchaseTabActivity talks to its collaborators through names that no longer match them. On the billing view model it calls loadProducts, setProducts, createOrder, reportPurchase and handleOrderFailure. It also reads productList, orderInfo, orderStatus, userSubscription and statusMessage as public fields. It reads profileViewModel.userInfo as a field and calls getProducts and saveProducts on SubscriptionCache. The library calls are worse: O_2.o, i_2.L and i_2.U, m0_2.e, purchase.i() and purchase.j(), loadingPopup.D/M/E/q, and Toasty.x. From those names alone it is unclear what each one does, so the code is hard to read and does not link against the real APIs.

The sibling screens show what the current APIs look like. CreditPurchaseActivity and ProActivity are being moved to getter-based LiveData access: getCreditPacks, getSubscriptionOrder, getOrderStatus, getUserSubscription and getErrorMessage. For actions they use buildCreditPacks, loadCreditPacks, submitPayment and refreshUserSubscription. For the cache they use setSubsIdBeans. They call LogUtils.e, BarUtils, getPurchaseToken and isShow/dismiss. I'll bring this activity into line with them rather than add compatibility aliases to the view model. Aliases would keep two vocabularies alive for the same operations, and the other screens are dropping the old one. That choice means SubscriptionCache reads change to getSubsIdBeans, and ProfileViewModel is read through getUserInfo(). Creating an order maps to loadSubscriptionOrder, since onPurchaseRequested observes getSubscriptionOrder.

I map each library call to the name that matches how it is used. The status bar setup becomes BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). Resource strings go through StringUtils.getString with the same null argument. Logging becomes LogUtils.e. On Purchase, the value stored as purchaseId is the purchase token, and the value multiplied into the price total is the quantity. The popup guards become isDismiss before show and isShow before dismiss. The network error toast becomes Toasty.error with R.string.network_error.

The behaviour has to stay exactly as it is, so I keep the control flow untouched. The screen still loads from the network when the cached list is empty and builds from the cache otherwise. updateProducts still writes the list back to the cache before building packs. onPurchased still consumes the purchase, re-queries purchases and then submits the payment with orderId, purchaseId, productId and requestId. onPurchaseResult still reschedules verifyOrder after 1000L when the status matches, and otherwise logs and refreshes the user subscription. The exit path still shows PurchaseCreditPopup when the countdown is positive and the offer count is at most 2; only the show call is renamed. Argument order matters in submitPayment. CreditPurchaseActivity passes productId first, while this screen passes orderId first. I keep this file's order as it was, but the parameter meaning in the view model still needs a look to confirm the order is right here.

The popup guards are where a wrong mapping would be easy to miss. If isDismiss and isShow were swapped, the loading popup would never appear, or would never close after an error or status message. I also leave the StringDecoder arguments and the dataBus subscriptions exactly as they are, because only the member names around them change.

A check should first confirm the screen compiles against the current view models and cache. On a device, it should confirm a few things. The status bar is light and transparent. Credit packs appear both on a cold start and from the cache. Tapping buy shows the loading popup once, and an error or status message dismisses it. A completed purchase leads to a payment submission, a retry after the delay on the pending status, and a subscription refresh otherwise. Formatted credit text and the default price text should still render.